The node-update helper in DocumentTypeLocalDataSource works against a node type and setter fields with unclear names. The rest of the layout code is moving to the standard Compose UI node companion. This helper should follow, so the same setters are used everywhere. Its current behaviour and ordering must stay as they are.

Today applyNodeUpdates takes a g_2.a_2 companion and calls getClass on it, so a null companion throws before anything else runs. It then sets the composite key hash on composer through Updater.j with g_2.a_2.j. Next it applies the deferred node callback on nodeComposer through Updater.l with g_2.a_2.k. Finally it returns g_2.a_2.d_4. The other layout call sites pair j with the key hash, k with the deactivated-node assertion and d_4 with the modifier. So I map these to ComposeUiNode.Companion's getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the parameter becomes ComposeUiNode.Companion.

For the key-hash write I use the same shared setter helper the other files now use instead of Updater.j, so every call site goes through one path. Updater.l stays as it is. I am not reworking the method's shape. The null check stays first, and composer is still updated before nodeComposer, as the doc comment says. Callers now have to pass ComposeUiNode.Companion, so each call site still needs a look.

A test should check three things. A null companion throws before either composer is touched. The key hash reaches composer before the assertion is applied on nodeComposer. The returned function is the modifier setter.